The page indicator under the category banner highlights the wrong dot. With three banners, the first page lights the second dot, the second lights the third, and the third lights the first. The highlighted dot should match the banner actually on screen.

In `onPageSelected`, I first map `i` into `pos`: 0 becomes `bannerCount`, and anything above `bannerCount` becomes 1. Then `categoryIndex` is set to `(pos + 1) % bannerCount`. The indicator layout is rebuilt with the block view at `categoryIndex`. That formula assumes the banner reports looped positions. The banner probably reports real pages starting from 0, so every page lands one slot to the right. With 3 banners, i = 0 gives 1, i = 1 gives 2, and i = 2 gives 0. Taking `pos % bannerCount` instead gives 0, 1 and 2.

I keep the `pos` mapping rather than using `i` directly. The modulo folds the `bannerCount` value back to 0, and the `pos > bannerCount` guard still catches out-of-range values. A single banner gives 0. A zero `bannerCount` was already a problem before and still needs a look. Other readers of `categoryIndex` need checking for the same shift. A test should select pages 0, 1 and 2 with three banners and assert the block sits at indicator 0, 1 and 2.